A muted player who logs out and back in can chat again, because the mute is tied to the old session rather than the player. The mute listener also uncancels chat that an earlier listener blocked. Mutes should persist across relogs, and other listeners' cancellations should be respected.

Today the mute listener checks `plugin.mute.contains(player)`, and the list holds Player objects. After a relog the new Player instance probably won't match the stored one, so the mute is lost. In the else branch it calls `setCancelled(false)` unconditionally. That reverses any earlier cancellation, including one from a lower-priority listener. I'll switch membership to `player.getName()`. The mute and unmute commands have to add, check and remove by name in the same way. The list changes to `CopyOnWriteArrayList<String>`, because the async chat thread reads it while commands write to it.

For the cancellation problem I could drop the uncancel. Instead I'll mark the handler `ignoreCancelled=true`, so already-cancelled events never reach it and its `setCancelled(false)` only runs on uncancelled events. chatlock gets the same flag. Tests should check two things: a muted player who rejoins is still blocked, and a message cancelled by an earlier listener stays cancelled.